The applet entry point hard-codes the package name string "two_daihinmin" when it configures the client. The same literal also appears in the standalone frame's main. The package name should come from one shared definition, so the two entry points cannot drift apart and a rename only happens in one place.

In GameApplet's init path, ClientVariables.setPackageName is called with the literal "two_daihinmin", right after manualDir__ is built and before the user id and sound player are set. GameFrame.main passes the same literal. Other parts of the game also scatter magic numbers: hand size 5, joker count 2, card width 78, and the move step count 15. I'm pulling these into named constants in the two_daihinmin package's AppVariables, plus GameFrame's own card and area widths and a MOVE_COUNT_MAX constant the draw events use for the step count.

For the applet, the only change is to reference AppVariables.PACKAGE_NAME and import garriNo.two_daihinmin.AppVariables. I'm reusing the app-level holder and not adding a local constant in the applet, because that would just create another copy. The manual directory string "manual_two_daihinmin_web/" still embeds the name. I'm leaving it alone, since it is a web path and not the package identifier. A test should confirm that ClientVariables receives exactly "two_daihinmin" after init, the same value as before.